Several of the application's windows cannot be opened from the Window menu. The value explorer, event browser, security overview and log, help displayer, and the login, logout and change-password actions should all appear there, so users can reopen a window after closing it.

ValueExplorerTopComponent is a lazily created singleton behind the synchronized getDefault(). Today nothing registers it with the window system or the menu, so the platform has no action that opens it. I want to use the NetBeans annotations: TopComponent.Registration in the "explorer" mode with openAtStartup = false, an ActionID in the "Window" category, an ActionReference under Menu/Window at position 300, and an OpenActionRegistration that uses the existing PREFERRED_ID and the display key #CTL_ValueExplorerAction. I put these on getDefault() rather than on the class, so the generated open action goes through the singleton and doesn't build a second instance.

The key #CTL_ValueExplorerAction has to exist in the package's Bundle, which still needs checking. The same menu work applies to the other windows and the security actions, whose menu positions must not collide. The test should confirm the menu entry appears, opens the window in the explorer mode, and returns the singleton instance each time.